The wall jump off a wall in front of the player misbehaves. It fires even while the player stands on the ground, and it ignores the wall-jump config switch that already gates side wall jumps. Its dust also comes from whatever the client's crosshair targets, not from the wall being jumped off. It should work only in the air with the switch on, and show the wall's own dust.

In WalljumpProcedure, the side wall jumps check ENABLEWALLJUMP, that m_20096_() is false, and the pitch bounds. The facing-wall branch checks only the 0.8-block ray cast from the eyes along the look. So a player standing against a tall wall can jump backwards off it, even with wall jumps turned off. The particle state comes from Minecraft's crosshair hit result, which is client state read inside a server-only block. It is probably wrong or air on the server. I'll give the facing branch the switch and air checks but not the pitch bounds, so looking steeply at a wall still works. For the particles I'll reuse the same ClipContext ray cast and take the block at its hit position. That branch already confirmed the cast hits a block. The Minecraft, BlockHitResult and Blocks imports then go.

The tests should pin down both sides. A grounded player facing a tall wall gets no z motion and no walljump sound. An airborne player gets negative z motion, upward motion, the walljumpbackwards animation, and fifteen stone block particles.